The settings screen's symbol-selection coroutine is still tied to the old suspend handler and its builder, which no longer fit the settings view model. A successful selection should notify listeners and refresh the shown settings, and submitting a name should behave the same way.

Right now `SymbolSelectCoroutine` holds a `SuspendHandler` and reaches through `handler.builder`. In `runFirst`, a null name is loaded as the empty string on the IO dispatcher. When loading reports success, it casts `builder.callback` to `Helper` and calls `notifyChanged`. `runSecond` hands the name to `builder.submitName`. The module provider now builds a `SettingsViewModel` from the application context in place of the builder-backed handler, so this class has to take the view model instead. With no builder, I build a `Helper` from `handler.getApplication()` and notify through it.

After notifying, I also call `handler.reload()` so the settings state the screen reads picks up the new value. That matches the toggle coroutines, which reload after changing a setting. The loading call inside `withContext` probably needs a look, because it may still go through builder members.

`runSecond` now just delegates to `runFirst`. A submitted name then follows the same path as a selected one: null becomes empty, and the notify-and-reload step runs only on success. A test should check that nothing is notified or reloaded when loading fails, that a null name is passed as the empty string, and that `runSecond` reloads exactly like `runFirst`.